The binding base class exposes the bound line shipment as a public field named like an ordinary property. It sits next to the generated setter and has no getter. Callers should read the bound shipment through a getter. The stored field should follow the generated-binding "m" naming convention so it is not mistaken for an API.

Right now LineShipPriceBindingBase keeps the bound shipment in a public nullable field, lineShip. The concrete LineShipPriceBinding writes it in setLineShip and sets the first dirty flag bit. It reads it back during binding into a local, lineShipGetPickupPrice. There is an abstract setter but no matching getter, so anyone who wants the current value has to touch the raw field. I want to rename the field to mLineShip and add a getLineShip on the base class that returns it. Making the field private is probably not possible because the subclass assigns it directly, so a rename plus an accessor is the least disruptive route.

Both uses in the concrete binding move to mLineShip: the read during binding and the assignment in setLineShip. The setter still keeps only the reference, so behaviour stays the same. Other code that reads binding.lineShip probably exists and needs a look; it should switch to the getter. A test should check that getLineShip returns exactly what setLineShip was given, including null.